Several getters in BaseResultSet2 store the result of a call in a single-use local variable and then return that variable on the next line. This happens in getWarnings and in the Blob, Clob, NClob and SQLXML accessors. The extra locals add noise and get flagged by static analysis. These methods should return the computed value directly, with no change in behaviour.

In getWarnings the code reads warnings.getFirstWarning() into a local SQLWarning w and then returns w. The getBlob, getClob, getNClob and getSQLXML accessors do the same thing. Each one sets lastValueNull from the fetched BaseData, puts the converted object into a local named b, and returns b. The locals are typed Blob, Clob, NClob or SQLXML. None of them is used for anything else, so the fix is to return the expression directly. I keep the existing order of statements. lastValueNull is still assigned before the conversion call, so the null tracking is unchanged even if the conversion throws. The guard in getWarnings that throws code 6009 also stays where it is, and the calls run inside the same blocks as before.

I considered going further. That could mean inlining the cursor.getColumnValue call too, or merging these near-identical accessors into a helper. I decide against it because it would widen the change and risk disturbing the ordering of the lastValueNull side effect. The return types already match the method signatures, so no casts or imports need to change. Some imports might become unused, though that is probably not the case since the types appear in the method signatures. Existing tests that read LOB and XML columns, including NULL values, should keep passing unchanged.